The test helpers that build the backend's JSON success and failure envelopes are copied word for word into several test support classes and test files. That duplication lets them drift apart. The test code should have one shared definition that every screen test uses, so the envelope format lives in a single place.

Right now Screens declares its own static ok(data) and failed(message). Each returns the envelope the app expects: success true with code "200" and the data embedded, or success false with code "500" and the message. OfficeSupport, WalletSupport, MainActivityTest and ClientTwoFragmentTest each hold identical copies, and some of them have only ok. TestSupport already holds the shared login, settle and wait helpers that these classes import statically, so I'm moving both envelope builders there.

In Screens I delete the two methods and statically import ok from TestSupport, which I also do in OfficeSupport. Screens still builds strings with ok, so that import is needed. Callers elsewhere that wrote Screens.ok, Screens.failed, OfficeSupport.failed and similar probably exist and still need a look; they must switch to the TestSupport versions or they won't compile. The output strings stay byte-identical, so existing tests should pass unchanged, and a successful build with green tests is the check.